The repeat-payment screen no longer fits how the app's shared state object exposes its data. It still reads the cart goods, the logged-in admin's branch numbers and the common payment settings through explicit getter calls, while the state object and its other callers have moved to property-style access. The screen should read the same values in the current style so the project builds and stays consistent. Nothing the user sees should change: not the quantities, the submitted payment parameters, the goods list, or which payment client opens.

The activity reads from AppState.instance in several places. When the screen is set up it sums goods quantities and gift quantities over the cart. It fills outBranchNo and inBranchNo from the admin's dbBranchNo and branchNo. In each payment branch it picks onlinePayway as "FB" or "WX" from commonSetting.wxPayWay. It joins the cart item numbers into a comma-separated string and feeds the cart into the RecyclerView adapter. After a submit succeeds, it works out whether to open the WeChat or Alipay client, or a public payment page, from wxPayWay, zfbPayWay, wxpayPlatform and zfbpayPlatform. Each of these reads goes through an explicit method such as getCartGoods(), getAdmin() or getCommonSetting().

The state object probably exposes these as Kotlin properties now. Explicit get-calls from Kotlin then either fail to compile or stand out against the property style used elsewhere. The neighbouring pay screen and the second pay presenter are being moved to property access in the same way, through accessToken, admin, commonSetting, and model fields such as limitAmt and realQty. So the fix here is to read cartGoods, admin and commonSetting as properties. A property read still runs the same underlying getter, so the values should be exactly the ones read today.

I could add local aliases or a small wrapper around AppState inside the activity. That would scatter one more access pattern through the code for no gain, so I am not doing it. I also want to go through the accessor the owner exposes rather than touch any backing field, since the getter may do lazy loading or null-handling that a field read would skip. The direction is not the same for every class. The card-payment presenter is going the other way, to getCommonParams(), getClientNo() and getOnlinePayParametersUrl() on SupplierUrls, probably because that type exposes functions rather than properties. I need to match each type's real shape, not apply one rule everywhere.

The item-number join reads cartGoods.size again on every pass to decide whether to add a comma. It did that before too, so an empty cart still gives an empty string and the last item still gets no trailing comma. The quantity loops and the adapter also read the cart separately, just as they did before. If the cart can change between those reads, the risk is the same as it was. The payType digit checks, such as contains("2") and contains("13"), and the payType == 7 branch are left alone. Only the way the settings they test against are read changes.

There are other callers of these getters across the project beyond the files I am touching. I still need to look through them, including any Java callers, which keep using getX() and must not be rewritten.

A test should show that the screen behaves exactly as before. goodsQty and giftGoodsQty should come out the same for a cart with mixed gift and non-gift lines. itemNos should be "A,B,C" for three items and empty for an empty cart. outBranchNo and inBranchNo should match the admin's dbBranchNo and branchNo. onlinePayway should be "FB" when wxPayWay is "1" and "WX" otherwise, for codes 2 and 12. For a sample set of payType values, the client-opening flags should pick the same destination screen as they do now.